The playback test toggles shuffle on and off but only checks the Options.shuffle flag. It never checks that the player's playlist is actually reordered or restored. Shuffle should put the playing track first and keep the shuffled order, and turning it off should bring the original order back. The test should cover this so regressions in reordering get caught.

Right now the test clicks ma_shuffle twice, right after the seek and before the repeat checks, and asserts only that Options.shuffle flips true and then false. That proves the button updates a setting. It says nothing about what the player does with it. Toggling shuffle reorders PlaybackController.playlist on the IO thread and then shows the result. So the test needs to wait, not assert right away, and I'll use the existing waitFor helper for that.

I'm moving the shuffle toggle to the end of the test, after the repeat cycle. The reordering is asynchronous and changes the track order, and the repeat checks probably rely on the order the tracks are in (next after the last track goes to the first). Reshuffling before them would make those checks fragile.

With shuffle on, the test waits until PlaylistShuffler.shuffleHistory holds the titles One, Two, Three and the playlist's first track is "One", since the playing track leads. With shuffle off, it waits until shuffleHistory is empty and the playlist reads One, Two, Three again. This pins down both the kept order and its restoration.